The makeUniquePath function still uses the old flexquery and Messages names: its base class, how it registers itself, and the helper that strips '/' and '\\' from the extension. The rest of the function library is moving to the consolidated API, so this class must follow. It should compile against that API and behave exactly as before: same function name, same parameters, same cleanup of the extension.

Today MakeUniquePath extends FlexQueryCall and registers itself through registry.define. Before calling makeUniquePath on the engine, it trims and sanitizes the extension with FileUtils.sanitizeFileName and passes it through the two-argument Messages.replaceChar, once for '/' and once for '\\'. The other function classes, such as CopyFile, TraceVars and EncodeJScriptString, now extend FlexQueryBase and call registry.register. Messages is being cleaned up too: the three-argument replaceChar becomes replaceChars. I will keep this class in step with those changes rather than keep old aliases alive for it alone.

The two-argument replaceChar probably drops the character, since it takes no replacement. So I am moving it to Messages.removeChar, a name that says what it does and cannot be mixed up with replaceChars. Only the names change. The trim, sanitize, strip order and the engine call with the true flag stay the same, and the returned path still uses '/'. I should also check that removeChar matches the old two-argument behaviour exactly. A test should register the function and confirm it resolves as "makeUniquePath" with the same parameters. It should also pass an extension containing both '/' and '\\' and check that neither is left in the resulting path.